The walk screen fragment is hard to read because several of its names are misspelled or misleading. The shared number formatter is spelled "fotmatter". The field holding today's timestamp is called "todayCalender" even though it is a plain millisecond value, not a Calendar. The distance and calorie display code uses garbled locals such as "disance", "calcentage" and "calcoaltage". I want these cleaned up so the names say what the values are. The step, distance and calorie text and the day-rollover behaviour must stay exactly as they are, because this is a readability fix only.

The fragment keeps a public static NumberFormat built from the default locale and uses it to format the step count in stepView. It also stores System.currentTimeMillis() in a long field at onCreate. The background update compares Util.getDateYMD of the current time against Util.getDateYMD of that field to detect a date change. When it sees one, it saves yesterday, rebuilds the chart on the UI thread, resets the field, moves todayOffset to -since_boot and inserts a new day row. The display method computes distance as STRIDE times pgSteps and calories as CALORIEPER times pgSteps. Calories are shown in 千卡 when the value divided by 1000 is at least 1.0, and in 卡 otherwise, but only when calories are at least 0.1.

Nothing here is broken in behaviour. The problem is only the names. "fotmatter" is a typo. "todayCalender" is both misspelled and wrong in kind, since it holds millis, so a reader might expect Calendar methods on it. "calcentage" and "calcoaltage" don't describe anything. They are really the calorie value and that value in kilocalories. "disance" is a throwaway local that exists only to be passed to setText.

I'm renaming the formatter to formatter, the field to todayMillis, and the calorie values to calories and kilocalories. I'm also inlining the String.format results directly into setText instead of holding them in misspelled temporaries. The other option the code suggests is to turn the field into a real Calendar so the old name becomes true. That would change the date-comparison logic and how Util.getDateYMD is called, which is more risk than a naming cleanup warrants. Renaming to match the actual type keeps every comparison and assignment identical. The thresholds, the 0.1f and 1.0f bounds, the /1000 division and the format strings stay as they are.

The one thing that reaches beyond this class is the formatter. It is public static, so another class could reference it by its old spelling. I probably need to search the project for "fotmatter" and update any callers, or the build will break. The private field and locals are contained within the fragment. Every read and write of todayMillis has to move together: the initial assignment in onCreate, the comparison, and the reset after rollover. If I miss one, the field stays stale or the code doesn't compile.

A test should pin down that the visible strings don't change. For a given pgSteps, stepView should show the locale-formatted count and stepDistance should show the same "%.1f公里" text. stepCal should switch between 千卡 and 卡 at the same point, using kilocalories for the former and raw calories for the latter. It should also check that values below 0.1 still leave stepCal untouched by this branch. For rollover, a check that a time on a later calendar day than the stored millis still triggers the yesterday save and resets todayOffset to -since_boot would confirm the rename didn't disturb that path.